The floor plan list item binding does not compile against the real libraries. Its helper imports point at packages that don't resolve: adapters.TextBindingAdapter and compat.ContextCompatHelper. It also looks up the plan-type view through R.ViewIds, which isn't the generated id class. Other binding classes in the app have the same problem. I want this binding to build and behave as before. The bath and bed counts should show with their visibility rules, and the bath and bed icons should appear at the start of their text views, using the standard AndroidX data binding and resource helpers.

Right now FloorPlanListItemBindingImpl imports TextBindingAdapter from an `adapters` package and ContextCompatHelper from a `compat` package. It registers tv_plan_type in sViewsWithIds through R.ViewIds. In executeBindings, bit 0x3 drives the image load plus the text and visibility of tvBathCount and tvBedCount. Bit 0x2 alone applies the bath and bed icons through TextBindingAdapter.setDrawable. None of those helper packages or the ViewIds class looks like something the build provides, so this is why it fails.

The fix is to target what AndroidX actually ships. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Drawables come from androidx.appcompat.content.res.AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The view id becomes R.id.tv_plan_type.

For the icons, the current code calls a generic setDrawable, but TextViewBindingAdapter has no method by that name. I have to choose which side the drawable sits on. Other bindings are moving to setDrawableStart, and one class already called a setDrawableStart on its old helper. So start is the consistent choice, and it respects RTL layouts, which a left-only setter would not.

The dirty-flag logic and the call to DataBindingAdapters.loadImageCenterCropped stay as they are. The icons should still apply only on a full invalidation (0x2), not on every setFloorPlan. The same import and id swap probably has to happen in the other bindings that use these helpers, including the row, card, draft and listing-icon bindings, the add-agency activity's sViewsWithIds entries, and the floor plan detail binding with its oddly named TextViewBindingAdapter.f calls. After that I should check the whole project for leftover references to these helper packages and to R.ViewIds.

A test should inflate the item and bind a floor plan, then check three things. First, that the bath and bed text and visibility match the model. Second, that the start compound drawable is non-null on both views after the first bind. Third, that a later setFloorPlan doesn't re-apply the icons.